After picking a company server in the save-company screen, requests that go through HttpEngine, such as receipt `*.do` calls, and the server address read on restart get a URL that already ends in "jsonsrv". They should use the chosen server's root address instead, so those requests still reach the right server.

Right now, when an entry is chosen, the handler writes the typed address plus "jsonsrv" into "SERVER_URL_KEY". It then reads Constant.URL back from that same key. But "SERVER_URL_KEY" is the key HttpEngine and startup read as the server root. So after a switch, `*.do` URLs probably get built on top of ".../jsonsrv", and after a restart the JSON endpoint probably gets "jsonsrv" appended a second time.

I'll keep the two meanings apart. The full JSON endpoint goes under "PREFERENCE_SERVER_URL", and Constant.URL is refreshed from that key. "SERVER_URL_KEY" gets the root address, taken from sa.getUrl() of the selected entry rather than the edit text, because that is the root being chosen. The message-center IP write stays as it is.

The test should check that "SERVER_URL_KEY" equals the chosen base URL right after the click. It should also check that after onCreate runs again, Constant.URL is that root plus "/jsonsrv".